On the repayment screen, tapping to go to repayment shows a loading dialog. If that request fails, the dialog never goes away: only the error toast appears, and the user is left behind a spinner that cannot be closed. The dialog should close on failure too.

Right now getGoHuanhuan calls mDialogUtils.dialogShow() and sends the request. The dialog is dismissed only through the handler path that runs on GET_TO_HUANKUAN_SUCCESS, which then opens BaseWebViewActivity with the hkURL. The onError callback only calls onUiThreadToast(error), so on any failure nothing dismisses the dialog. That is the cause of the stuck spinner.

Dismissing must happen on the main thread, and the handler already serves as the route back to the UI. So I'll add a failure message: a GET_FAUIL case in the handler that calls mDialogUtils.dialogDismiss(), and onError sends it with sendEmptyMessage next to the toast. This keeps all dialog handling in one place instead of wrapping a dismiss in a separate UI-thread call. GET_FAUIL needs a constant; I still need to check whether one is already declared or whether I must add it without clashing with the existing message codes. The comment on getGoHuanhuan also has to name both exit paths. A test should force onError and check that the dialog is closed and the toast still shows. It should also check that success still opens the web view.